When a page loads in a WebView with no back history, the loading indicator is supposed to disappear once the page is visually ready. Today that depends on a lookup through a list of WebView features, and it throws a RuntimeException if the expected entry is missing, which can crash page loading. The older error callback's offline check also does not use the WebView it was given. The indicator should hide reliably on devices that support visual-state callbacks, with no crash elsewhere. The offline decision should reflect the device's current connectivity, seen through the WebView's context.

In the branch of ErrorPageWebViewClient where the current URL is loading and the view cannot go back, the code calls WebPageCallback.showLoadingIndicator(). It then copies every value of c_2 into a set and keeps those whose m() equals "VISUAL_STATE_CALLBACK". If none match, it throws a RuntimeException. If any match and g() is true, it registers a block through b_2.a(view) that calls callback?.hideProgress(). I don't know what a_2, b_2 and c_2 are or why they are shaped this way. A missing feature entry shouldn't be able to crash a page load, though. All the code really asks is whether the platform can post a visual-state callback.

The platform answers that question itself. WebView.postVisualStateCallback exists from API 23 (Build.VERSION_CODES.M), so I can check SDK_INT, post with request id 0L, and call callback?.hideProgress() in onComplete. That removes the throw and the dependency on the three unclear types, so their imports go. I keep reading `callback` inside onComplete instead of capturing it early, because the host may be gone by the time the callback fires. Below M nothing in this branch hides the progress. Whether something else clears it on older devices still needs a look.

onReceivedError currently calls a zero-argument isOnline(), which never sees the WebView it is handed. I'll add a private isOnline(view). It gets the ConnectivityManager from view.context, treats a null manager or a null activeNetworkInfo as offline, and otherwise returns isConnected. The behaviour of the callback stays the same: online errors are ignored, and offline errors fall through to super.onReceivedError. That needs the Context and ConnectivityManager imports. I should also check whether anything else still calls the old zero-argument isOnline(), and whether it can go.

Tests should cover several cases. On API 23 or higher, loading the current URL with no back history shows the indicator, and hideProgress is called once the visual-state callback completes. A null callback at that point must not fail. On any API level, that path must no longer throw. For the older onReceivedError, there are two cases to check. With no active network, or no ConnectivityManager, super is invoked. With a connected network, the error is swallowed.